The request classes in com.alipay.o have single-letter names like f, g and b, so call sites such as the real-name state check in UserActionResponse are unreadable. Each class should have a descriptive name that says which endpoint it hits. Behaviour must not change.

Right now requestRealNameState in UserActionResponse builds the common params, adds uniqueId from the cached CombSdkInfo, and posts them through EasyHttp with `new f()`. Nothing at the call site says what `f` is. Only its doc comment ("the logged-in user's real-name state for this game") and its getApi path of /user/realname-state reveal it. The same problem affects b, e, g and the others used by UserLoginManager and the pay dialog. That makes reviewing or tracing a network call harder than it should be.

I'll rename each class after its purpose, so f becomes RealNameStateApi, g becomes LoginApi, b becomes TokenCheckApi, and e becomes WxUserInfoApi. I'll keep them in the same package, because moving them would only add churn. Then I'll update the imports and constructor calls everywhere.

One thing needs care: the name `b` has different meanings in different files. The pay dialog's `new b()` has no arguments and becomes PayOrderApi. UserLoginManager's `new b(extra)` becomes TokenCheckApi. Each reference has to be resolved individually rather than replaced by name.

Any remaining reference to the old names is probably a compile error, so a clean build is the main check. A test should pin that the real-name request still posts to /user/realname-state with uniqueId in the JSON body.